The supermarket goods-type entries are modelled by a class called Address. That name is misleading: anyone reading the supermarket index, the goods screen, the adapter or the tests would take it for a delivery address. The class should be named for what it actually is, a goods type, with no change in behaviour.

Today the model class Address holds a name, an image and an id. It is Serializable so it can travel as the "type" extra. SupermarketApi fills a list of these from the "flName", "Images" and "ID" fields. GoodsTypeAdapter reads them for the grid. SupermarketItemClickListener casts the tapped entry and puts it in the Intent, and SupermarketGoodsActivity reads it back with getSerializableExtra. Nothing in that chain is about addresses, so the name is the only problem. I'll rename the class to GoodsType and update its doc comment. Adding a separate class would leave two identical types and the same misleading name behind.

Every user has to follow the rename in the same step: the API parser, the adapter and its doc comment, the click listener, the goods activity field and cast, and the test helper openType. Otherwise a cast or import breaks. The extra key "type" stays the same. The test should keep checking that a GoodsType put in the Intent reaches SupermarketGoodsActivity.